The lazily built label and message fields in BaseContentList (blocked content, empty, error and loading texts) are typed with an opaque lazy type whose name explains nothing. They should use the standard Kotlin lazy type, as across the codebase, so the fields read clearly and fit what other code expects.

Today BaseContentList declares six public final fields, blockedContent, emptyMessage, emptyTitle, errorMessage, errorTitle and loadingLabel, all typed as qh.l_2. That name is unclear, but the fields are clearly lazily computed values. The same retyping is being done project-wide: ContextNode, ChannelList, DebugInfoViewModel, StringUtilsKt and many cells are all moving from qh.l_2 to kotlin.Lazy. I'll keep this file consistent by switching its six fields to kotlin.Lazy with a fully qualified name, matching how the file already refers to the type, so no import changes are needed.

Only the declared type changes. The field names, finality and constructor signature stay the same. ChannelList subclasses this and declares its own lazy fields the same way, and it is being retyped alongside. I still need to check that whatever helper fills these fields in the constructor, probably n7.a0_2.d0 as in StringUtilsKt, returns kotlin.Lazy, and that callers reading the values compile against the new type. Compiling the project is the main test. A light check that each field still yields its value on first access would help confirm nothing changed at runtime.